The delete-data confirmation dialog is built through a helper class named AdUnitConfig. That name points to ad configuration, and the dialog's text and buttons are set by casting its params field to AlertParams. The context comes from the opaque calls E() and D(). This is hard to read and keep up. The dialog should use the standard AndroidX alert dialog builder. Its title, message, button labels, listener and day/night styling should stay the same.

Right now onCreateDialog takes resources from E().getResources() and the context from D(). It builds an AdUnitConfig with swRiskyNightDialogTheme when AttrResolver.getThemeType returns 2, and with swRiskyDayDialogTheme otherwise. It then writes title, message, both button texts and confirmListener straight into ((AlertParams) builder.params). Nothing in the names E, D or AdUnitConfig says what they are, and the casts tie this dialog to a fields object instead of a public API. The sibling dialogs in this group are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should match them.

I'll use requireContext().getResources() and requireActivity() rather than the nullable getContext()/getActivity() that ClearProgressDialog uses. The dialog is only built while attached, so a missing host should fail right away with a clear error instead of a later NPE. The theme check and the two style resources stay exactly as they are. The title and message still come from del_dialog_title and del_dialog_content. The positive label stays "Да, очистить" and the negative stays "Нет". I'll set them through setTitle, setMessage, setPositiveButton and setNegativeButton, both buttons with the same confirmListener. Then the AlertParams and AdUnitConfig imports can go.

One thing to check: confirmListener has to be usable as a DialogInterface.OnClickListener for setPositiveButton and setNegativeButton. A test should open the dialog under both theme types and confirm the style is chosen. It should assert the title, message and both button labels. It should also check that tapping either button reaches confirmListener with the matching button id.